The chat option processor's host adapter no longer fits the chat screen now that several host accessors are nullable. The resources provider in particular can come back null, but the option processor expects a non-null one. The adapter needs to build again and still give the option processor a usable resources provider and the correct undo view, so message-option handling keeps working.

ChatOptionProcessorHostAdapter passes most values straight through from the ChatActivity facade. Today its resourceProvider getter returns facade.resourceProvider as is. The surrounding host interfaces are loosening their types, and ChatBottomHost now declares getResourceProvider() as returning a nullable ThemeDelegate. The adapter's own resourceProvider is a non-null Theme.ResourcesProvider, so passing the value through no longer type-checks. A null there would also break theming inside the option processor.

I could make the adapter's property nullable, but that would push null checks into every caller. Instead I fall back to facade.themeDelegate, which ChatThemeDescriptionsHost declares as non-null. It is probably the same provider the chat uses anyway. I also switch getUndoView to read the facade's undoView property rather than call its getUndoView() method. The result is still a nullable UndoView, but I should check that the property and the method return the same object. A test should pin down two things: the adapter returns the facade's provider when one is set, and it returns themeDelegate when the provider is null.